Several public methods in the lock SDK have parameters named `s`, `i`, `i1`, `v`, `d`, `str2` and so on. Callers cannot tell what to pass to `addKey` without tracing the code, and the DFU progress and error handlers give no hint of which value is the percent or the error code. The meaning is only recoverable by reading the bodies or the call sites. Please give these parameters descriptive names across the lock manager, its wrapper and the shared callback interfaces, so integrators can use the API correctly. Behaviour must stay exactly the same.

Today `addKey` takes `key, slot, start, end, d` and forwards them unchanged to `CommandCodec.buildAnkCmd`. The wrapper's `sendPacket` and `SpacInternal.addNewKey` take the same values under yet other names (`str, i, l, l2, z` and `usekey, usage, permStartDate, permEndDate, wificredential`). So one concept has three vocabularies, and one of them is plainly misleading. I'll settle on `key, keyType, validFrom, validTo, expired` everywhere. Each method forwards these values in order, so renaming them cannot reorder anything.

The DFU listener overrides are the worst case. `onError(String s, int i, int i1, String s1)` compares `i == 1029` and `i1 == 3`, and those numbers mean nothing when nobody knows which argument is which. I'll name them `deviceAddress, error, errorType, message`. The check stays the same: for that pair, while `firmwareState` is not FINISHED, the code aborts and schedules a restart. `onProgressChanged` becomes `deviceAddress, percent, speed, avgSpeed, currentPart, partsTotal`. Only `percent` is used. It goes to `dfuCallbacks.onProgress` as the third argument, with step 1 or 2 of 2 depending on `bootloaderUpdateNeeded`, and 1 of 1 for a single step. These are overrides of the DFU library's listener, so only the names change. The types and order must match the interface.

That progress call is why `OperationCallback.onProgress` also needs fixing. It is declared as `(state, totalImages, currentImage)`, but callers pass the current step first and the percent last. `dfuCallbacks` is probably an `OperationCallback`, given the wrapper's `connect` takes one for `updateFirmware`. I'll rename it to `(currentImage, totalImages, percent)` and correct its doc. I'm not changing the argument order, because that would break every existing implementer. The wrapper also gets names for `requestMtu`, `setTimeout`, `connect` and `bondDevice`. `ConnectionInfo`'s constructor and the `onAlert`, `onWarning` and `onDeviceInfo` callbacks get names too. I need to confirm each new name against what the callers actually pass: for example, that `onWarning` really carries a version, and that the seven `onDeviceInfo` values come in the order name, address, rssi, lock type, hardware, firmware, bootloader.

Java parameter names are not part of the binary signature, so compiled callers keep working. Any Kotlin callers using named arguments would need updating, though, which is worth a search. A test should pin down that `sendPacket` delivers its arguments to `buildAnkCmd` in order, and that firmware below 10 still reports `LOCK_FW_VERSION_NOT_SUITABLE` without queueing. It should also check that a progress event during a two-step update reports `(1, 2, percent)` before the bootloader step finishes and `(2, 2, percent)` after.